Today the wallboard list calls, getMyWallBoardList and getWallBoardsList, fail with an error when the server replies with no data list. They should emit an empty list instead, the same as the other list calls across the API service wrappers. The wrapper classes should also be built only from inside the module, not by outside callers.

At present both wallboard calls map the response to it.data, which may be null, and then pass it?.toList() into flattenAsObservable. A null data list makes that lambda return null, which flattenAsObservable does not accept, so the Single fails and never yields an empty list. The KDoc on getWallBoardsList even records this failure. I'll coerce data to empty with orEmpty() in the map step. The flatten lambda then works on a non-null list and needs no safe call. I prefer this to catching the error later with onErrorReturn, because that would also hide real failures from the network or from conversion. The KDoc changes to say a null list yields an empty list.

I'm making the same change in the ToDo, Favourites, Addressable and Settings wrappers. Their constructors also become internal constructor, so instances come from inside the module. Probably the module's injection setup wires them, and any construction outside it still needs a look. A test should check that a response with null data emits an empty list and completes, and that a populated list still converts each entry in order.